The splash module's re-agreement dialog reaches into shared helpers under several inconsistent names. It uses the top-level `mApp` application accessor, `ToastUtils.showShort`, `Logger.d` and `Analytics.onEvent`, while other screens use `App.mApp`, `App.Companion.mApp`, `ToastUtils.showToast`, `trackEvent` or `report` for the same jobs. The goal is for this dialog to use the same single application accessor, toast helper, debug log call and analytics event call as the rest of the app. Then the old aliases can go away, and the dialog keeps the same strings, toast text and event name.

Today `UserReAgreementDialog` gets its strings through the imported top-level `mApp` and calls `mApp.getString` for `user_check_agreement` and `user_re_agreement`. It shows its "please tick the box first" message through `ToastUtils.showShort` and logs checkbox changes with `Logger.d`. It reports `count_xieyi_agree` via `Analytics.getInstance().onEvent` with `mApp.applicationContext`. None of this is broken by itself. The trouble is that the project uses several names for each of these services, and the splash and agreement screens are being moved onto one set: `App.instance`, `ToastHelper.show`, `Logger.logDebug` and `Analytics.getInstance().logEvent`.

This dialog mirrors `UserAgreementDialog` almost line for line. The two should change in step, so they stay easy to diff and neither one blocks removal of the old aliases. I'll swap the imports: `com.gallalor.common.app.App` in place of `mApp`, and `com.gallalor.common.helper.ToastHelper` in place of `ToastUtils`. Then I'll update each call site. I'll keep everything else the same: the shared log tag "UserAgreementDialog", the toast string, the event name, and the checkbox and wobble logic. `ToastHelper.show` has no short/long split, so I'll need to check that its default duration matches what `showShort` gave.

Other callers are moving too: `HomeSplashActivity`, `WebViewActivity` and `AgreementActivity` (including its `TaskScheduler` to `MainHandler` switch). The old aliases can only be deleted after every module compiles without them, so I'll search for any remaining `mApp`, `ToastUtils`, `Logger.d` and `onEvent` users. A test should check three things. Tapping agree with the box unchecked still shows the toast and does not call `onSubmit`. Agreeing with the box checked calls `onSubmit` and logs exactly one `count_xieyi_agree` event. The agreement text still resolves through `App.instance`.